Screens collect view-model state with a project helper named collectAsState, which has the same name as Compose's own collectAsState, while one-off action flows use collectAsMutableState. Some files import both. The wanted outcome is that every screen, InviteFriendScreen included, collects state through collectAsMutableState alone.

InviteFriendScreen imports both utils.collectAsMutableState and utils.collectAsState, and reads model.state through the latter. The helper's name matches Compose's collectAsState, so it is unclear from a call site which one runs, and some files end up needing two near-identical imports. I will move everything to a single name, collectAsMutableState, with two overloads in the utils package. The StateFlow overload delegates to Compose's collectAsState and returns State<T>. The Flow overload returns State<T?> that is null until the first value arrives. Once no caller uses the old helper, it can go.

The risk is overload resolution. Kotlin should choose the StateFlow overload for a StateFlow receiver because it is more specific. That keeps state.value non-null when it is passed to InviteFriendView and InviteFriendScreenListener. If model.state is not actually a StateFlow, the Flow overload would apply and the call would no longer compile, so that type needs a look. The same swap goes into the other screens that import the old helper: SelectCity, ClaimAdvInfo, BrandInfoGoods, AnalogsGoods, Weekends, SearchToolbar, FeedbackHelpListener, OrdersList and MainDiscounts. A test should check that the StateFlow overload returns the current value on first composition with no null step, and that the Flow overload starts at null.